In getHADetails, the method declares a SessionDetails variable up front as null, assigns it at the end of the try block, and returns it on the next line. This temporary adds noise without purpose. The method should return its result directly, with behaviour unchanged.

Right now getHADetails declares sessionDetails as null before the try, builds the source map and submitHAMap inside it, then assigns a new SessionDetails tagged "ha" to the variable and returns it on the next line. The variable is never read anywhere else. The catch block wraps any exception in SetupDriverException, so the null initializer is never returned. It is just a leftover pattern that a code-quality check would probably flag as an immediately-returned local.

I will return the constructed SessionDetails directly and drop the declaration. That is simpler than, say, moving the return after the try/catch, which would keep the variable alive for no reason. The same cleanup is being applied to similar spots elsewhere in the codebase. Nothing observable changes: the tag, the map contents and the exception wrapping all stay as they are. An existing test, if there is one, should still confirm the session is tagged "ha" with INSTALL_TYPE "Complete", and that failures surface as SetupDriverException.